In the wallet log adapter's getView, the local variable that holds the current list entry is named payItemBean, but the list mixes pay, withdraw and exchange records. The name suggests the entry is always a PayItemBean. That is misleading next to the typed itemBean casts in each branch, and it confuses anyone adding a new record type. The row should be bound under a neutral name that fits any record type, and rendering and click behaviour should stay exactly as they are now.

Right now getView pulls list.get(position) into a final Object called payItemBean. It then runs instanceof checks against PayItemBean, WithdrawItemBean and ExchangeItemBean, casting into a per-branch itemBean. The click listener on conss forwards that same raw object to onClickListener.onClick, and the comment there says the callback receives the raw list item whatever its type. So payItemBean is wrong in two of the three branches. It also reads oddly beside checks like "payItemBean instanceof WithdrawItemBean".

I'm renaming it to item, a plain generic name that matches the "raw list item" wording in the comment. I'm not renaming the branch-local itemBean variables. Each one is scoped to its own branch, already has the right static type, and changing them would only make the change bigger. Hoisting the casts or restructuring the type dispatch isn't the goal either, because this is only a naming fix.

The variable stays final, because the lambda passed to setOnClickListener captures it. The rename has to reach every use: the three instanceof checks, the three casts, and the onClick call inside the lambda. If one is missed the code won't compile. No behaviour changes. The "+" sign is still added only when credit is non-negative, the withdraw status text handling is untouched, and the listener is still called with the uncast entry. The variable is local, so nothing outside the method depends on its name.

No new test is really needed. If there are tests that render each of the three record types and trigger a row click, they should pass unchanged.